The disease activity screen's period summary card, day detail sheet and status summary no longer line up with the shared restart dispatcher. Those composables now take their composer as `r0.o_2`, but the dispatcher still hands them a `Composer`. Redrawing those cards should work again with the new types, and the other composables on the same dispatcher must keep working unchanged.

`DispatchLambda` switches on an index and forwards its four stored arguments, plus the composer it receives as `a1`, to one composable. `PeriodSummaryCard` registers it as its restart scope with index 0. Cases 0, 1 and 2 call `DiarrheaScreensKt.PeriodSummaryCard`, `DayDetailSheet` and `StatusSummary`, and they cast `a1` to `Composer`. `DiarrheaScreensKt` now declares the composer parameter as `r0.o_2`, at least for `PeriodSummaryCard` and `severityColor`. Those calls probably no longer resolve, or they pass the wrong type. The fix is to cast `a1` to `r0.o_2` in those three cases. The argument casts and the `compositeKey` values (9, 73, 7) stay as they are.

Case 3, `StateUtils.ListSection`, keeps its `Composer` cast. Its target still takes that type, so changing every case at once would just move the mismatch there. I still need to check `DayDetailSheet` and `StatusSummary` to confirm they really take `r0.o_2`. The argument order also needs care: as the existing comment warns, a mismatch only shows up as a `ClassCastException` when the lambda runs, not when it is built.

A test should trigger recomposition through the scope set by each of these cards and check that each index reaches the right function without a cast failure. A second test should check that index 3 still reaches `ListSection`.